The dialog code in the live updater service uses a separate dismiss click listener class for almost every alert: access error, not found, parse error, no SD card, roaming, no network, no update, MD5 error, not enough space, update result, not owner, out of space, diagnostic parse error and others. Each class has an unclear one-letter suffix. The no-network dialog also uses its own variant of the Wi-Fi settings listener. This near-identical code is hard to read and easy to let drift apart. Every dismiss button should share one listener, every Wi-Fi settings button should share one listener, and the dialogs should behave as they do now.

The dialog-building switch in LiveUpdaterService picks a case by number and builds an AlertDialog with a title, a message and one or two buttons. Every "OK" or "Cancel" button gets a newly built listener whose class name is ServiceDismissClickListener plus one letter: K, M, U, E, C, S, R, W, T, I, F, H, D, J or V. Each is built with `this`. The no-network case (5) uses ServiceWifiSettingsClickListenerQ for its Wi-Fi settings button. The Wi-Fi case (10) already uses a plain ServiceWifiSettingsClickListener. The suffixes follow no pattern I can make sense of, and nothing in the switch suggests the classes should behave differently.

The K variant is a package-private class implementing DialogInterface.OnClickListener. It keeps a final LiveUpdaterService reference passed to its constructor. Before I merge anything I need to open each sibling class and compare its onClick body. I expect they all do the same dismiss work against the service. If one does something extra, such as clearing a flag or stopping the service, folding it into a shared class would quietly drop that behaviour. The same check applies to ServiceWifiSettingsClickListenerQ against the unsuffixed Wi-Fi listener.

If the bodies match, the smallest change is to rename the K class to ServiceDismissClickListener and keep its field, constructor and body as they are. Every dismiss button in the switch then uses that class, and case 5 uses the existing ServiceWifiSettingsClickListener. I rename instead of writing a fresh class so that the one kept implementation is the exact code the access-error dialog already runs. I considered one shared listener instance stored on the service. Keeping a new instance per dialog matches the current construction pattern, and the instances hold no state beyond the service reference, so there is little to gain from sharing one.

After the switch, each duplicate class has to be deleted from the package, and the Q Wi-Fi variant as well. I will search the project for any other place that still builds one of the suffixed names, such as other services, activities or tests. A leftover reference would stop the build. The class stays package-private in com.galdador.android.liveupdater, so nothing outside the package can depend on it.

The dialogs differ in their button setups, and I must not change those. Case 10 has a Wi-Fi positive button and a dismiss negative button. Case 5 has a Wi-Fi settings positive button and a dismiss negative button. Most others have only an OK button. Case 7 builds its message from a local string, case 16 passes msg, and the update-result case picks between the ok and fail message by whether msg equals "1". None of that logic should change; only the listener class names do. The code after the switch, which checks whether an existing dialog is non-null and showing, also stays as it is.

A test should pin down behaviour, not class names. For a sample of cases, including one with a single OK button, case 5 and case 10, I would trigger the dialog and press each button. Then I would assert that the service ends in the same state it reaches today: dismissed, or with Wi-Fi settings launched. I would run it before and after the change. A compile-level check that no suffixed listener class remains anywhere in the project is also worth having.